The app's tests currently assert on localization keys rather than on the text users actually see. Examples are "Flights single steps security title" and "Flight notifications toggle title". The app should show real English copy such as "Security", "Arrive at the airport" and "Try again". The tests should check that copy, so that a missing or wrong translation is caught instead of being baked into the expected strings.

The itinerary-steps test for DL0047 and HV6002 expects labels like "Flights single steps arrive at obnelor title" and "Flights single steps security crowd level $level". That means the strings resolve to their key names in the test environment, probably because the English resources are placeholders. Once real copy is in place, those assertions must move to the user-facing text: "Arrive at the airport", "Check-in and baggage drop-off", "Passport control", "Boarding", "Customs", and so on. Formatted strings keep their arguments, for example "Expected waiting time 5–12 min waiting" and "10 min walk". The same shift has to happen in the security, prepare-trip, flight-detail, results and notifications tests.

The crowd level used to be interpolated straight into a key-like string. Now it maps to separate phrases, so the test looks each level up: normal is "Not busy", busy is "Busy", peak is "Very busy". Using getValue makes an unexpected level fail loudly instead of silently. Apart from the strings, the tests keep their structure, with the same flights, terminals, gates and times. What they should pin down is the exact English text and its order within each step, so that a regression back to raw keys fails.